Several Robolectric test classes (AdminTest, ConsultationTest, ProductSearchTest, EventsTest and probably others) each hand-build the same login fixture. Each inserts a Brand, a Counter and a BeautyAdvisor, then calls LoginHandler.trylogin with the advisor's code and stores the result in Settings.CurrentBeautyAdvisor. This copied block is long, noisy and easy to get subtly wrong, and any change to how login works means editing every test. I want logging an advisor in from a test to be a single, shared step, with the same brand, counter and advisor values as today, so the tests read more clearly and stay consistent.

Right now the AdminTest setup resets the database through AppDriver.resetDatabase. It then inserts a LANCOME brand with id 1, a "Sandton City" counter with id 5, and an advisor Lerato Dlamini with id ADVISOR and password "24680", each through DataHandler.insertTable against its provider's CONTENT_URI. After the client, tasks, products and sales targets are inserted, it assigns Settings.CurrentBeautyAdvisor from LoginHandler.trylogin("24680", context) and asserts the advisor id. ConsultationTest, ProductSearchTest and EventsTest repeat the same brand/counter/advisor/trylogin sequence with their own names and ids.

The need is duplication, not a bug. The same twenty-odd lines live in at least four places, and each one also pulls in the Brand, Counter, BeautyAdvisor, LoginHandler and the three column-class imports. AppDriver already holds shared test plumbing such as resetDatabase, so the natural home for this is a logIn helper there. It takes brand id, brand description, counter id, counter name, advisor id, first name, surname and code. It inserts the three rows, runs the real login and sets Settings.CurrentBeautyAdvisor. I prefer a positional helper to a builder or to fixed defaults because each test uses different values: ConsultationTest derives the counter name and advisor id from the brand, and ProductSearchTest and EventsTest take the advisor id and code as parameters. All of those must pass through unchanged.

One ordering detail matters. In AdminTest the fixture rows used to go in right after resetDatabase, and login happened near the end. With the helper, the brand, counter and advisor are inserted at the point of login instead, after the client, products and targets. That should be harmless, since none of those inserts appear to depend on an existing advisor row. I still need to check that no earlier insert in setup reads the advisor or brand tables. Keeping the helper on the real trylogin path, instead of assigning the entity straight to Settings, keeps the tests exercising the real lookup by code. It also means brand description lookups, like ConsultationTest's getBrandDescription assertion, still resolve through real data.

Beyond AppDriver, every test file that carries the copied block needs its now-unused imports removed: Brand, Counter, BeautyAdvisor, LoginHandler, BrandColumns, CounterColumns and BeautyadvisorColumns. DataHandler stays, because clients, products and other rows are still inserted directly. I should search the rest of the test tree for other trylogin calls that fit the same pattern.

The existing assertions are what pin this down, and they stay. In AdminTest, Settings.CurrentBeautyAdvisor must carry ADVISOR as its id after the helper runs. In ConsultationTest, the brand description must match. If the helper forgets to set Settings.CurrentBeautyAdvisor, or swaps the counter and advisor arguments, these checks and the downstream UI tests should fail, so no new test is needed beyond them still passing.